The live catalog on the play screen lists each recording only by its title. A user cannot tell which recordings actually have a video to play, and after tapping one there is no sign of which recording is currently playing. The catalog should look and behave like the live directory list used elsewhere in the app: show the 播放 indicator on recordings that have a video, and visibly mark the recording the user just tapped. A tap should still start that recording on the play screen.

Today `LiveCatalogFragment.initUi` builds an anonymous `BaseRecyclerAdapter<LivePlackInfo>` over `item_live_catalog`. Its `convert` only sets `tv_catalog_title` from `getTitle()` and attaches a click listener on `convertView` that calls `playPlayback(item, true)` on the host `LivePlayActivity`. Nothing tracks which row is selected, and nothing reflects whether a playback has a video. That is the whole gap: the row knows only the title.

The project already has `LiveDirectoryAdapter`, which probably renders the 播放 marker for playbacks that have a video and has a `setSelectedPosition` for highlighting. Reusing it keeps the catalog consistent with the directory list and avoids copying that binding logic into another anonymous adapter. I construct it with `requireActivity()`, `true` and `playbacks`. I still need to confirm what that boolean means in its constructor, since it probably switches the play-screen or catalog styling. Clicks move from a per-holder listener to the base class's `OnItemClickListener`, which hands back a position. So I look the playback up with `playbacks[position]`. That only works if the list the adapter holds is the same `playbacks` instance the fragment uses, which is true here because I pass it in directly. In the handler I call `setSelectedPosition(position)` before `playPlayback`, so the mark updates even if the activity cast fails. The `TextView` and `ViewHolder` imports go away, and `View` and the adapter import come in. `item_live_catalog` may end up unused and should be checked.

One edge case is `loadData` refilling `playbacks` later. The selected position could then point at a different item, so it is worth checking whether the adapter resets it. A test should tap a row and check two things: `playPlayback` receives that exact playback with `true`, and only that row shows as selected. It should also check that 播放 appears only on entries with a video.